The AGV controller's task reports get lost or misread whenever TCP delivers them in a way that does not match one report per read. If two acceptance reports arrive together, only the first is handled. If a report is split across two reads, the first fragment is dropped or parsed as garbage, and the rest follows. Then the instruction never gets its AGV job number. Both the two-way (sc) and one-way (sco) connections should take every report exactly once, whether reports arrive joined together or split, so that each instruction reliably receives its job number.

Right now every receive loop treats the result of one dis.read(buffer) as one whole frame. That holds in SocketClient's RecvThread, in the other client's RecvThread (which drops reads too short for fields up to index 27), and in both loops in SocketClientOne. TCP is a byte stream, so read() can return two 28-byte reports at once, or only the first few bytes of one. In the first case the second report is silently ignored. In the second case the fragment is discarded and the tail is misparsed. Only one-report-per-read works today, and it works by accident.

The frames describe their own size. They start with 0x87 0xCD, and bytes 4–5 hold the count of bytes after byte 7, so a 28-byte report carries 0,8,0,20. I'll add a static readFrame(DataInputStream, byte[]) to SocketClient. It reads one byte and returns 1 if that byte is not 0x87, so single-byte messages still pass through as before. Otherwise it readFully's the 7 header bytes, computes 8 plus the length word, and readFully's the rest. It returns -1 at end of stream so the existing -1 handling in each loop still applies. I'll do this instead of keeping a leftover buffer between reads, because readFully on the DataInputStream the loops already hold does the reassembly for free. SocketClientOne calls SocketClient.readFrame, so the two stay in step. The buffers are 1028 bytes. I assume the length word never goes beyond that, but that is worth a check. An EOF in the middle of a frame now throws EOFException from readFully, which the existing catch has to handle sensibly.

The test should use a local ServerSocket as the controller and configure both the two and the one endpoints to point at it. For each of sc and sco, it sends three entry reports, with task number at bytes 12–13, stage 1 at 16–17 and ikey at 26–27. The first two go in one write together with the first 10 bytes of the third. After a pause it sends the remaining 18 bytes. It then checks that each of the three twoWay instructions gets job numbers "1", "2" and "3" in order.